The CRM link is fixed by build flavor: live builds use the production CRM and every other flavor uses the dev CRM. We need to point the app at a different CRM server, for example a staging or local one, without rebuilding or adding a flavor. The default choice per flavor should stay the same.

Right now `CRM_URL` in `Constant`'s companion picks between two hard-coded lead-marketing addresses based on `BuildConfig.FLAVOR == "live"`. Nothing outside the build can change it. The new `ApiModule` already lets the system property `teacher.api.url` override the API base URL. So I'll follow the same pattern: read `System.getProperty("teacher.crm.url", default)`, with the existing flavor choice as the default. That keeps the switch in one place, and it matches how the API URL is overridden. A second build-time constant or an extra flavor would still need a rebuild.

`getProperty` with a default returns a platform type. I'll declare the property as `String` and assert non-null, since a default is always given.

`BuildConfig` resolves from `com.dz.ui`, so that import has to be added. The header comment warns that const vals are inlined, but `CRM_URL` is a plain `val`, so callers pick up the property at runtime. I won't trim slashes here. A test should check that the default still follows the flavor and that setting the property replaces it.